The KDoc on the news viewer says it has been a pager "since home2 s31". That is an unclear internal version reference that readers cannot act on. The comment should simply describe the viewer as it is now: a pager over the handed-over news list.

The class comment explains what the news viewer takes in. That is either the `tag_news_web` list of Channel items or the `KEY_NEWS_LIST` of News, opened at `tag_news_web_position` / `KEY_SELECTED_NEWS_POSITION`. It then says "Since home2 s31 it is the pager". The "home2 s31" label is unclear and points to a past state that nobody reading the code needs. Worse, it makes the pager sound like a recent or conditional feature, when it is simply how the viewer works now. I want the sentence to state the current behaviour, so I reword it to "It is a pager".

The rest of the description stays as it is. That covers [viewPager] with one NewsWebViewHolder page per item, page selection reaching [onNewsSelected] through PageChangeRouter kind 0, and the vote, close and details click kinds. Since only documentation moves, there is no runtime behaviour to test. Other files that carry the same kind of version tag probably deserve the same cleanup, and I should check them separately.